Several static fields in TileMap have names that say nothing about what they hold. tilesImgIndex holds per-tile attribute bytes, getTileFrame returns an attribute, and tileAnchors, tileDirs, clipRects and spriteRects are actually start points, goal rectangles, regions and respawn points. These names should describe their contents, so that the walker and scene logic, and the tests that probe it, can be read without guessing.

TileMap.tilesImgIndex is filled from the per-sheet table tileIndex when tiles load. The values are attribute bytes such as 64, 65 and 115, not image indices. getTileFrame returns one of those bytes, and callers pass it to bit0, bit1 and highNibble. In the same way, tileAnchors supplies the player's start tile, tileDirs supplies the rectangle evaluateBattle checks, clipRects lists the rectangles Walker.respawn tests the player against, and spriteRects gives the matching respawn coordinates. I'm renaming each field after what the code does with it: tileAttributes, sheetAttributes, getTileAttribute, startPoints, goalRects, regions and respawnPoints. I'm keeping the data and call order as they are, which rules out restructuring the tables.

Every reference has to move together: GameScene, Walker and WalkerRulesTest, whose map helper writes attributes straight into the static array and which separately asserts bit0 of the loaded level's attributes. The test values stay as they are, and passing tests should confirm the rename changed no behaviour.